SettingsFragment's popBackIfOnSettings gets the nav controller through unclear helpers (k0_2.l, c0_2, the field v, o()), which makes the back-navigation guard hard to read and check. It should say plainly that it pops the back stack only while Settings is the current destination.

Today popBackIfOnSettings calls k0_2.l(this).g() to get a c0_2 destination, checks its field v against R.id.settingsFragment, and if that matches calls k0_2.l(this).o(). From usage, l returns the fragment's navigation controller, g the current destination, v its id, and o the pop. The same pattern shows up in LanguagesClickListener, and k0_2.p is used elsewhere as a view model scope. So I'm moving each call site to the real Jetpack entry points: NavHostFragment.findNavController, getCurrentDestination, NavDestination.getId and popBackStack. I'm keeping the call sites rather than adding a local wrapper, because a wrapper would just be another opaque name.

The behavior has to stay exactly the same. A null destination means no pop. Any destination other than settingsFragment means no pop, so a late or repeated back press can't remove some other screen. A test should cover three cases: a pop while Settings is current, no pop after navigating away, and no pop when nothing is current. Other users of k0_2 probably still need a look.